On the ticket payment screen, the "tax and fee" line only shows the ticket price times the tax rate. It leaves out the extra fee, so the figure does not match what the buyer is charged. Also, when a seat is taken, a payment is declined or a request errors out, the Buy button stays disabled and the user cannot try again without leaving the screen.

The processing fee label is built from bTicketPrice.multiply(bTax), rounded HALF_UP to two places, followed by " + " and bProcessingFee. When an extra fee applies (bFee, shown with getExtrafeecollectTitle), it is not counted. Tax should probably apply to the price plus the extra fee, and the fee itself should then be added. So the displayed figure becomes (bTicketPrice + bFee) × bTax + bFee. Rounding stays last, so intermediate values are not truncated. The processing-fee part of the label does not change. A test should check this with concrete values, including a zero fee, which should give the same result as before, and a case where HALF_UP rounding matters. Whatever computes the total charged probably needs the same check so the two agree.

The Buy button is probably disabled when tapped to prevent double submission. The seat-request and payment callbacks never re-enable it on failure. The fix is to call tvBuy.setEnabled(true) in every non-success path: the "seat is taken" branch, the generic error-code branches, the 402 "Pay failed" branch, and both onFailure handlers. The success path finishes the activity, so it does not need this. Enabling the button once at the end of the callback would be wrong, because it would also fire on success before the next step runs. Tests should check that tvBuy is enabled after each failure case and stays disabled while a request is in flight.